The NZB tab pane has fallen out of step with the rest of the UI code. It still formats messages, file sizes and the download-rate label through static helpers on WrappingLabel, wraps the "no server" confirmation through DialogUtils.wrap, and calls controller methods (getSelectedCategory, resetStats) that the surrounding code no longer uses the same way. Sibling panels have moved to the shared bundle loader and component helpers, so this file should do the same. The aim is that it builds against the current APIs and shows the same dialogs, tab titles and rate text as the other panels.

Right now NzbTabbedPane leans on a set of older helpers. It formats error messages, the confirm-with-option text, the nzb search tab title and the download-rate label through WrappingLabel.format. It formats byte counts through WrappingLabel.formatBytes. It wraps the missing-server confirmation through DialogUtils.wrap. For each ArticleTabPanel it asks the controller for getSelectedCategory when collecting folders, and it calls resetStats in the loop near the end. Meanwhile the other UI classes have moved on. MainPanel, which this class extends, already holds a bundles field and uses bundles.format and bundles.formatSize for the same dl_rate label. AppLauncher and SettingsPanel2 now wrap long messages with ComponentUtil.wrapMessage. This file is the odd one out.

The root cause is a consolidation. Formatting now lives on the bundle loader object that MainPanel exposes as bundles. Dialog text wrapping now lives in ComponentUtil. The static WrappingLabel helpers and DialogUtils.wrap are probably on their way out, or already gone. Either way, this file has to follow. I'll route every format call through the inherited bundles field. That covers both the overload that takes a raw pattern plus params and the one that takes the bundle, a key and params, because MainPanel uses both forms. The byte rate goes through bundles.formatSize, matching how MainPanel seeds its sizing label. The no-server confirmation uses ComponentUtil.wrapMessage with this as the component, the same call shape as AppLauncher.

I could keep thin local static wrappers named like the old helpers and delegate to bundles. That would keep the edit small, but it would hide the one formatter the rest of the code now shares, and it would leave two names for the same thing. Calling bundles directly is clearer and matches MainPanel line for line. The bundle keys, the params arrays and the dialog titles and option types all stay exactly as they are, so the visible text should not change.

The controller calls need more care than the mechanical renames. In both folder-collection loops I'm replacing getSelectedCategory with getSession. It still yields a Newsgroup, and the null guard before adding to the set stays. I should still check that getSession returns the folder the panel actually belongs to, not a transient selection. The loop that called resetStats will call cancelAll instead. That is a behavioural change, not just a rename, so I need to confirm that the enclosing method's purpose is to stop work on every article tab. If it is only meant to clear counters, cancelAll would be wrong there.

For edge cases: onBytes reuses the shared formatArgs array and asserts it runs on the dispatch thread. That stays, because the array is mutated in place. The IOException paths pass e.getMessage(), which may be null, so the formatter has to tolerate null params the way the old one did. The web-search tab title still keeps the trailing " [...]" suffix from the existing tab text. Only the formatting call in front of it changes.

Other files are part of the same sweep: AppLauncher, MainPanel, DownloadListPanel and SettingsPanel2, and probably more. A test should check a few things. The rate label should read the same for a known byte count as MainPanel's sizing label. The error dialogs should format main.message.err with the exception text. The folder set should contain each tab's session newsgroup plus what the accepted and rejected panels contribute. The cancel loop should hit every ArticleTabPanel's controller.